The Sybase ASE introspector still fills in a column's computed flag and a foreign key's referenced-key reference, but the ASE model is dropping these, along with a key's underlying-index reference info. Introspection should fill in only what the model keeps, so that it builds and loads cleanly.

Right now the column branch of the introspector sets isComputed from row.bits2 via COLUMN_BITS2_COMPUTED, next to position, storedType and isNotNull. The foreign key code sets refKeyRef by looking up target.keys with the referenced index's name. An ASE key is made by an index, and the foreign key already records refIndexRef, so refKeyRef probably only repeats what the index reference already says. With AseKey losing getUnderlyingIndexRefInfo, the model is being trimmed, and these two assignments have to go too, or the code will not compile. I could keep the properties and have them computed on demand, but the model is dropping them, so the simpler path is to stop setting them.

COLUMN_BITS2_COMPUTED may end up unused after this, so I should check it. Other ASE code that reads refKeyRef, isComputed or the underlying-index ref info, such as generators, comparison or serialization, still needs a look. A test should confirm that a foreign key to a primary or unique key still gets refTableRef and refIndexRef, and that columns keep their position and nullability. It should also confirm that tables with computed columns still introspect without errors.